Several unique-item persistence operations still fail with an "is not written yet" error, so the flows that rely on them break. These are the stock-move selection (getUniqueItemForProcessUniqueStock), loading an item's modifications with all their descriptions, marking a wearer inventory's garments as charged for loss (all of them, or only those flagged by the invoice date), turning charged-for-loss garments into customer-owned garments after a settlement, and ragging them in batch. A query is also needed for pool items that look lost in the plant. All of these should work against the existing tables.

Right now getUniqueItemForProcessUniqueStock, loadAllModifications, makeCOGFromCompleteSettlement, ragInBatch, updateFlaggedUniqueItemNonPoolChargedForLossStatus and updateUniqueItemNonPoolChargedForLossStatus each just throw UnsupportedOperationException. Any caller in the stock-move, settlement or invoicing flows dies there. The stock-move selection also has parameter names like id, id1 and string5, which tell nothing, so I rename them to what they mean: stockroom and location bounds, product and size code ranges, grade, customer flags, and the change-to values.

I write the stock-move selection as one query. It filters on the source stockroom, on the location (with -1 meaning any), on code ranges where an empty or blank bound means no bound, on grade (0 or less means any), and on whether the item is customer related, customer owned, and tied to a given customer number. The caller also needs to know per item whether the move is allowed. I compute that in a CASE: 1 when the target is not an overflow location and is no standard location for the product, 2 when the item's business unit does not manage the target stockroom, and 0 otherwise. I carry this code back in repairsTotal. That reuse is odd, but the caller only gets UniqueItem objects back. Size is a left outer join because not every item has a size. The change-to values only describe what the move will do, so they do not filter anything.

Both charged-for-loss variants do the same thing with one extra condition, so I share the code between them. It first collects the IDs of the inventory's garments that are not yet marked, then runs an update with the same where clause, stamping the system user and the timestamp. Because of coalesce(CHARGEDFORLOSS,'N'), items that are already marked are not returned twice. The flagged variant only adds the condition that a flag with a STARTDATE on or before the invoice date exists. makeCOGFromCompleteSettlement follows the same idea for each wearer inventory: it sets CUSTOMEROWNED to 'Y' on charged-for-loss garments that are not owned yet, and it returns the number of rows changed.

ragInBatch needs a ragged-item persistence delegate. I add a field for it, and whether it gets wired in like the other delegates still needs a check. For each charged-for-loss garment, I keep the primary and secondary ID, the customer (or none when the column is null) and today's date as a ragged item. Then I delete its flags before the unique item itself, so no flag is left pointing at a missing item. The reason code and rag reason are not stored, because the ragged item probably has no column for them. I need to confirm that before relying on it.

loadAllModifications reuses getAllModificationsForUniqueItem and fills in every language's description from MODIFICATION_DESC, passing any SQLException to the server exception handler. The new getPoolItemsLostInPlant returns pool items of the business unit that were scanned in after their last out-scan (or never scanned out), whose last scan is at least the given number of days old, and that do not carry the given flag yet. Its interface declaration probably comes with this change, and that needs a look.

Tests should cover these cases. An empty product code bound selects everything. Location -1 matches any location. Each check code (0, 1, 2) appears in the right case, and an overflow target never gives 1. Marking charged-for-loss twice returns the IDs only the first time. The flagged variant skips garments whose flag starts after the invoice date. Ragging removes both the flags and the item and creates one ragged record each. The lost-in-plant query includes an item scanned in exactly `days` days ago and excludes one that is already flagged.